In SignatureDetails and the other generated model classes, each field's JSON name is written twice: once in a public SERIALIZED_NAME_* constant and again as a literal in @SerializedName. The two copies can drift apart without anyone noticing. Each JSON key should be declared in exactly one place.

Right now SignatureDetails declares constants such as SERIALIZED_NAME_ID = "id" and SERIALIZED_NAME_RAW_SIGNATURE = "raw_signature". Yet the Gson annotations on id, transaction, status, documentName and rawSignature repeat the same strings as literals. Nothing links a constant to its annotation. If a key is renamed in only one place, the code that reads the constant and the name Gson actually uses will disagree, and nothing will flag it.

The simplest fix is to have each @SerializedName point at its constant. These are compile-time constants, so they are legal annotation values, and the serialized names do not change. Deleting the constants would also remove the duplication, but they are public, so outside code may depend on them. The same pattern appears in the other model classes (TokenOptions, SignatureRequest, Architecture and others), so they need the same treatment. A round-trip test should confirm the JSON keys stay exactly the same, for example "document_name" and "raw_signature".